Each time an emitter is requested, the event factory opens a new JNDI InitialContext to look up the emitter factory and never closes it. Under repeated calls this leaks naming resources. Each context should be released after use, while lookup failures keep being reported as they are today.

Right now every call builds a fresh InitialContext, casts the result of lookup(jndiName) to EmitterFactory, and calls getEmitter(). The context is never closed, and nothing is cached, so each request leaves a context open. That probably holds on to provider connections or other naming resources. The fix is to close the context in a finally block around the lookup and getEmitter() call, so it is released on success and on failure. Reusing a shared context would change the uncached behaviour the comment describes, so I am not doing that.

A NamingException thrown by close() must not hide the real result. If the lookup succeeded, a close failure should not turn a good emitter into an error. If the lookup failed, it should not replace the original exception, which the outer catch wraps into EventsException. So I catch the close failure and log it at FINE. A test should check that close() is called on both the success path and the lookup-failure path, and that a throwing close() still returns the emitter.